ConfirmCodeAction, and the action classes next to it, declare their fields and constructor parameters with short, unclear type names such as c0.X, d7.B_2 and S0.e0_2, and return E6.A_2.a from invoke. Nobody can tell from these what a field holds, and the classes do not line up with the Compose, coroutine and Kotlin APIs the rest of the setup code is moving to. I want ConfirmCodeAction's fields, constructor and return value written in terms of those real library types, with no change in behaviour.

Today ConfirmCodeAction stores five Compose-style states typed as c0.X, a scope typed as d7.B_2 and a config source typed as S0.e0_2. On invoke it reads codeState.getValue() as a String and hands everything to ProviderSetup.saveKey, then returns E6.A_2.a. From how they are used, the states are MutableState, the scope is a CoroutineScope, and the return value is Kotlin's Unit. SubmitFeedbackAction passes the same configSource type into saveKey as a ClipboardManager, so I am typing it the same way here. LaunchSyncAction and LaunchCoroutineAction are getting the same treatment, so this class should match them.

I am swapping the types in place and leaving the field names, including the misleading configSource, and the constructor's odd parameter order alone. Renaming or reordering would ripple into every call site for no gain in this step. Because every state now shares the raw MutableState type, two arguments swapped at a call site would still compile. That is why the comment about matching by name still matters, and I am keeping it. ProviderSetup.saveKey's parameter types have to accept ClipboardManager, MutableState and CoroutineScope in this argument order, and I still need to check that. The callers that construct ConfirmCodeAction need a look too, to confirm they already pass those types. The code must still be read from codeState when invoke runs, not when the object is built.

A test should build the action with distinct MutableState instances and confirm that each one reaches saveKey in its own slot. It should change codeState after construction and check that saveKey receives the new string. It should also check that invoke returns Unit.INSTANCE.